Across the Robolectric UI tests, tapping a row by its visible text is written out again and again. Each copy finds a TextView with the given text, walks up its parents until one has a click listener, and clicks that one. One test class even keeps its own private helper for it. The copies drift slightly: some compare text with ==, some compare text.toString(). They also drag in the TextView and View imports. Tests should be able to tap a labelled row in a single call with uniform behaviour, which keeps them short and consistent.

The same three steps appear in ProfileTest and in the tests for lists, contests, questions, access checks, media and event details. Each one calls find on a root view with a predicate that matches a TextView by text. It then climbs through parent while hasOnClickListeners() is false and calls performClick(). DetailsAndAccessesTest already pulled this into a private tap(Activity, String), but nobody else can use it. The copies also match text in two ways, plain == on the CharSequence versus text.toString() ==, so they behave slightly differently.

I'll put a shared tapText(root, text) in the testutil package next to find, texts and idleUntil, and call it from every site. Taking a root View instead of an Activity matters, because ProfileTest's education section searches only inside one row, to tell apart the "Admission year" and "Graduation year" labels repeated across entries. Passing a.window.decorView covers the whole screen everywhere else. The helper should compare text.toString() so it works for any CharSequence. It should fail clearly if no view matches. I also want to check how the climb behaves when no ancestor takes taps. The old loop would end in a cast failure once it ran out of View parents, and failing there stays acceptable.

Once the call sites switch over, the TextView, View and find imports become unused in several files and should go, unless other code in the file still needs them. ProfileTest still needs find for EditText and Button lookups. The private tap in DetailsAndAccessesTest goes away. The existing tests are the check here: each one still has to open the date picker, the year dialog, the question dialog, the audio dialog and the share chooser, and apply picks, exactly as before.